The in-app updater in AppUpDataManager saves the downloaded APK to the shared Download folder at the root of external storage. On newer Android versions that folder often cannot be written, so the download fails. When it fails, nothing is reported: the stack trace is printed, the progress dialog stays open, and the user is never told anything. The APK should be saved somewhere the app can always write and later read back for installation. A failed download should close the dialog and show the user a short message.

Right now the download thread builds its target path from Environment.getExternalStorageDirectory() plus "/Download/", creates that directory if it is missing, and streams the APK into it. installApk rebuilds the same path to find the file. Only when the download finishes does it post handler message 2, which dismisses the dialog and starts the install. Both catch blocks, for IOException and MalformedURLException, only call printStackTrace. A failure therefore leaves the progress dialog on screen and gives the user no feedback. The root path is also where scoped storage probably makes writes fail in the first place.

I'll move the file to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). This is app-specific storage that needs no storage permission, and the app can always write it. I'll use it in both the writer and installApk so the two paths stay in step. A shared helper would also work, but the class already builds the string twice, so I'll keep the change small. The FileProvider used on N and above probably needs its paths XML to cover the external-files directory. That lives in another file and still needs a look. The MEDIA_MOUNTED check stays. getExternalFilesDir can return null if storage is unavailable, which is worth keeping in mind.

For failures, I'll add a case 3 to the existing handler. It dismisses the dialog and shows msg.obj through ToastUtils.showToast with "更新包下载失败". Both catch blocks will send that message through the existing sendHandlerMessage. A test should check that a bad URL or an I/O error dismisses the dialog and shows the toast, and that a successful download installs from the new directory.